Home-screen tiles that open web pages insert the user's email and token into the link without escaping. An email such as one with a plus sign or an at sign then produces a broken or misread query string. The values should arrive at the page exactly as stored.

In GridAdapter, a tile's click handler reads the encrypted email and token from preferences and decrypts them. It then splices them raw into the tab's link template by replacing {email} and {token}, and passes the result to openWebPage. Characters like "+", "@", "&" or spaces therefore end up literally in the query. On the server, "+" is probably read as a space, and "&" would split the parameter, so the wrong identity reaches the page. The fix belongs where the placeholders are filled in. The template is a full URL whose other parts are already well-formed, so encoding the whole link would be wrong. I use Uri.encode on each value separately, which turns "+" into %2B and "@" into %40.

Tokens that are plain alphanumeric come through unchanged, so existing links keep working. Other places that build URLs with the email, like the info and self-help web views, probably need the same treatment and deserve a look. A test should set an email like "anna.smith+it@…" and assert that the opened link contains the percent-encoded form.